When a printer is set to release all held jobs on log-in and a user's jobs cannot be released (for example, a restricted user with no credit), the device panel shows "Your held print jobs could not be released." But the log-in is then cut short, and the user cannot go on to use the panel. The user should see the message and still be logged in, able to list and release their held jobs.

In the `Login` handler, the release-all-on-login branch handles a failed auto-release by filling in the `LoginProfile.autoReleaseFailed` message and setting the target to "loginok". It then returns the `message.jsp` dispatcher at once. That early return skips whatever the handler does after this branch. Probably that later code finishes the log-in, such as storing the user on the device session, so the panel is left without a logged-in user even though the message says log-in is OK. The handler already keeps a `targetPage` variable that it returns later. So rather than copy the finishing steps into this branch, I assign the message dispatcher to `targetPage` and let the normal flow run. I still need to check that nothing further down overwrites `targetPage` on this path.

The test builds this case in `AipAppTest`. It sets a cost on hold-q and turns off personal auto-charge for bob, then checks that bob's job on dell1-c is held. It enables release-all-on-login on dell1 and gives bob balance 0 and restricted=true. It then logs in by ID number and PIN. It must show that the failure message appears and that `releasejoblist` still returns a `printJobId`, which proves bob's session survived.